The screens subclassing the shared base fragment, activity and dialog classes no longer compile against them. The base classes expect the view model, data-binding variable id and layout id as overridable getter methods, not Kotlin properties. Every screen needs to conform with unchanged behaviour.

MonthFragment supplies its view model and binding variable id as overridden Kotlin properties with getters (`viewModel` returning `monthViewModel`, `bindingVariable` returning 56). It already overrides `getLayoutId()` as a function, so the file mixes the two styles. The base classes now probably declare these as abstract getter methods, likely in Java. A Kotlin property override cannot satisfy an abstract method, so every subclass breaks the same way.

I will rewrite each override as an expression-bodied `override fun getViewModel()` and `getBindingVariable()`, keeping the returned values identical: 56 here, and the existing ids and layouts in the other screens. I am not changing the base classes back, because many subclasses would otherwise disagree with them. `updateUI` still reads `viewModel.navigator`. That only resolves if `getViewModel()` is a Java getter exposed as a synthetic property, so I still need to confirm where the base class is declared. A clean build of every subclass is the real check. Any test should pin that the binding id and layout stay unchanged.